The recommendations screen in the messages module no longer matches the types it depends on. The component it builds is exposed under the wrong interface type. The view-event cases it handles for appointments, e-visit, pharmacy and COVID FAQ taps use names that differ from the ones the recommendations view events actually define. The view model is also declared with untyped state and event parameters. As a result the activity does not line up with the events it observes. We want the screen to compile against the current types and keep routing each tap to the same destination as today.

Right now the activity declares `messagesComponent` as a lazily built `MessagesInjector`, and the value comes from `MessagesComponent.builder()` fed with the core component. In its event observer it matches on `AppointmentsClicked`, `EvisitClicked`, `PharmacyClicked` and `CovidFaqClicked`. Each of these maps to a navigator call: the appointments list for the NCal flag, the choose-proxy screen with the appointment type and the get-care flag, the landing route, and the generic webview with the COVID FAQ URL and title. The view model extends `BaseViewModel2<Any, Any>`, so nothing ties the events the activity receives to a sealed type.

The cause is naming drift. The view model is moving to `BaseViewModel2<RecommendationViewState, RecommendationViewEvent>`, so the `when` over events becomes typed. The branch names then have to match the real `RecommendationViewEvent` subclasses. Those are probably `OnAppointmentsClicked`, `OnEvisitClicked`, `OnPharmacyClicked` and `OnCovid19FaqsClicked`; I still need to confirm them in the event file. For the component, the typed interface the activity should hold is `MessagesComponent2`, and the builder result presumably satisfies it. I still need to check that the Qualtrics factory and any injection calls on `messagesComponent` still resolve against that type.

I could loosen things back to `Any`, or add aliases for the old event names. Either would hide the mismatch instead of fixing it. Renaming the branches keeps every destination and argument exactly as it is, so behaviour does not change. `CloseClicked` and `SkipAndContinueClicked` still call `onBackPressed`, and the medical-record proxy branch stays as it is. The one edge case is exhaustiveness: once the event type is sealed, a missed or misspelled case either fails to compile or drops into an else branch. I also need to check other callers of the old event names, such as fragments, adapters and tests.

Tests should check that each renamed event triggers its navigation command with the right arguments. The appointments event should pass `isNCalUser`, the e-visit event should pass `appointmentType` and `isFromGetCare`, and the COVID FAQ event should pass `covidFaqUrl` and `webViewTitle`. Close and skip should still go back.